After an interstitial ad closes, the home screen should still open the chosen screen: the CV editor for the first card, or the saved-images collection for the second. The callback that handles this still calls navigation in a form that no longer matches the home fragment, which now uses the standard AndroidX Fragment API.

HomeAdCallback reads owner.fragment.selectedOption. For 1, it shows a "Loading. Please wait..." progress dialog, builds an Intent for cv_InfoMain_panelActivity, launches it through owner.fragment.x0, then dismisses the dialog. For 2, it launches MyCollectionImageActivity the same way. Any other value does nothing. HomeFragment now extends androidx.fragment.app.Fragment and uses onCreateView, getContext, getString, getActivity and startActivity. The x0 call has an unclear name and probably no longer resolves against that base class. The standard launch call is startActivity, and the fragment's own no-ad path in the same change already uses it.

I'll switch both branches to owner.fragment.startActivity. The intents, the option values and the dialog show/dismiss order stay exactly as they are. Making the callback match the fragment's no-ad path is simpler than adding a wrapper method to the fragment. Other ad callbacks that still call x0, g or l on the fragment probably need the same treatment and are worth a check. A test should confirm that dismissing the ad starts the right activity for options 1 and 2 and starts nothing for other values.